The task screen's click handlers are named toAction1 through toAction10. Nothing in the name says what a button does. Anyone reading the fragment or its binding has to trace each number back through the layout to learn which row it belongs to: the invite-code entry, mobile binding, withdrawal, releasing a task, going home, watching a video, the JD goods lookup, the game, the share screen. I want each handler named for what it does, in the fragment and in the binding that calls it, with no change to behaviour. That makes the screen easier to maintain and review.

Right now the binding's click listener reads mClick once, then switches on sourceId. For cases 1 through 12 it calls toShare, copyNumber, or one of toAction1 through toAction10 on the click object. The comment above the switch maps source ids to views and methods: mboundView4 calls toAction1, on up to mboundView34 calling toAction10. In the fragment's click class those numbers hide real actions. toAction1 opens the invite-code InputDialog. toAction2 and toAction3 check whether the user has a mobile number before going on. toAction4 navigates to release_main. toAction5 and toAction9 both set eventViewModel.toHome. toAction6 is empty. toAction7 calls getRandomJd. toAction8 goes to the game, and toAction10 goes to share. The only problem is naming.

I am renaming in place, not restructuring. toAchieveTask and toEarnMoney have identical bodies, and one could fold them together. But they are wired to different views, mboundView16 and mboundView30, and the two rows may diverge later, so I keep two methods with separate names. I am also leaving toWatchVideo empty. Filling it in is a separate piece of work and would blur a pure rename. The names follow the rows: toFillInviteCode, toBindMobile, toWithdrawal, toReleaseTask, toAchieveTask, toWatchVideo, toBuyJdGoods, toPlayGame, toEarnMoney, toInviteWithdrawal.

The binding has to change with the fragment. Every call site in the switch must point at the new name, and the mapping comment must list the new names against the same ids and views. The case order in the switch is irregular, with 9 first and then 12. So I have to match each case by its number, not by its position. A swap there would compile and quietly send a tap to the wrong screen. The mClick null check and the fall-through for unknown ids stay as they are. The layout XML probably refers to these methods through its click expressions, so it still needs a look, and any other caller of the old names elsewhere in the project needs checking too. If the binding is regenerated from the layout, the layout and the fragment must agree, or the build fails.

A test should fire each sourceId from 1 to 12 at a recording click handler. It should assert that exactly the expected renamed method runs, for example that 9 calls toBuyJdGoods and 12 calls toInviteWithdrawal. It should also check that clicks with no handler set, and an unknown id, do nothing. That pins the mapping so a future rename cannot shift it.